In RecordStoreCache, setCookie and the method that wraps a cached byte array in a stream carry clutter. There is an unused counter, copies of parameters that add nothing, and a needless temporary. Behaviour must not change. The aim is code that is easier to read and maintain.

Today setCookie declares an int i that is never read. It copies domain, name and value into local "Copy" variables and then uses only those copies. Strings are immutable and the parameters are never reassigned, so the copies change nothing. I can use the parameters directly in the storeTables[0] lookup, the put of a new Hashtable, and the final domainCookies.put. The early return when storeEnabled[0] is false stays first. Missing domains are still created lazily as before.

In the stream-returning method, the ByteArrayInputStream is held in a local bis only to be returned. I return it directly. The null check on result and the catch block stay as they are.

Nothing else depends on these locals. A test can confirm that a cookie set twice for one domain shares one table, and that a disabled store stores nothing.